The profile list has its own adapter that only repeats what the plain text-row action adapter already does. Profile rows should be shown by that one shared adapter, and a tap on a profile row must still deliver the tapped item to its listener.

Today, the click dispatcher's case 21 casts its target to ProfileListAdapter.ItemClickListener and its data to ProfileListAdapter.ProfileItemHolder.ItemData. It checks the data is not null, and if the listener is not null it calls onItemClick with the item. ActionAdapter is gaining the profile-row listener interface and the row data type, plus a constructor for a list of ProfileListItem. It binds profile rows to code 21 and string rows to code 16. So case 21 has to cast to the ActionAdapter types, and the ProfileListAdapter import goes away. I keep code 21 and its null-listener no-op as they are, rather than adding a new code, so the dispatch path stays unchanged.

ProfileListAdapter is probably being deleted, so I still need to look for any other references to it across the project. ActionAdapter's listener becomes a plain Object, so it is the code number that decides the cast. A test should check three things: a tapped profile row hands its ProfileListItem to onItemClick, an action row still reaches onActionClick, and a null listener makes a tap do nothing.